The rule detail screen's binding fields are named against their use. The rule title is written into `contentText` and the update time into `titleText`, so anyone reading the callback is misled. Each field should be named for what it actually shows, so the code reads correctly and stays easy to maintain.

Today `ActivityRuleContentBinding` exposes three final, non-null views: `webView`, `titleText` and `contentText`. `RuleDetailCallback` puts `response.title` into `contentText` and `response.updateTime` into `titleText`. A comment there even admits the bindings are crossed relative to their names. The display itself is probably fine. The trouble is naming, and the comment is a workaround for it. I rename the fields after their roles: `ruleTitle` holds the title and `ruleTime` holds the update time. I rename the constructor parameters to match. `webView` and the local field count passing through to `ViewDataBinding` stay as they are.

I prefer renaming over swapping the calls in the callback. Swapping would change which view gets which text, and the result could look different on screen. Since these are binding fields, the view ids in the layout XML probably need the same rename, and that still needs a look. The generated `bind`/`inflate` code also needs a look. Every view must exist, because all three are non-null. A quick check that the title and time still land in the same views is enough.